The scratch-card view carries code paths the app probably never uses. It has one-argument and three-argument constructors that seem unused, since the view appears to be inflated only from layouts. It draws a plain gray cover when no scratch drawable is set. It guards against a missing scratch listener, and it keeps a one-line helper for the erased share. This makes the class harder to read than what it actually does. The wanted outcome is a leaner view with the same behaviour for the app's real use.

Today `ScratchCard` chains three constructors down to `super(context, attrs, defStyleAttr)` before it sets up `erasePaint`. When the cover is reset and `coverCanvas` exists, it draws `scratchDrawable` if one is set and otherwise fills the cover with `Color.GRAY`. `onTouchEvent` returns true from every branch. On `ACTION_MOVE` it calls `listener.onScratch` with `erasedShare()` only when a listener is set. I want to keep only the `(Context, AttributeSet)` constructor calling `super(context, attrs)`, the same trim I am making in `LockableScrollView`.

Removing the fallbacks is only sound if every screen using the card sets both the drawable and the listener before the first reset or touch. I still need to check each caller for that. If any of them relies on the gray cover or skips the listener, the reset or the first move would now throw. I also need to confirm that nothing builds the view in code with just a `Context`. For the touch handler, I keep the behaviour but restructure it. `ACTION_DOWN` breaks, `ACTION_MOVE` is the last case and falls out, and a single `return true` at the end covers those plus every other action. So the return value is unchanged for all events.

A test should pin down three things. `onTouchEvent` still returns true for down, move and any other action. The value passed to `onScratch` equals `erased / (float) cells.length` after a stroke, so the inlined expression matches the old helper. A reset with a drawable set still paints that drawable across the full cover bounds.